The vertical speed indicator in the cockpit display ignores two user preferences: how much the shown value is averaged and the speed at which it should switch to the alert colour. Both should come from the saved settings, with sensible defaults until configured.

Right now the cockpit display renderer only exposes shared text-label helpers such as the error text colour. It has nowhere to keep settings for the vertical speed label, so the label cannot follow the user's choices. Preference loading goes through AirDataHelper.loadPreferences, so the plan is to have it push the "vsiRound" and "vsiAlertThreshold" values into the renderer. I am keeping them as static fields with setters, matching the renderer's existing static style, rather than having the drawing code reach back into SharedPreferences every frame.

The defaults matter. The averaging index starts at 2. The threshold starts at 100000000f so that no realistic speed turns the label to the alert colour until the user sets a threshold. I expose a getter for the threshold only, since the colour decision probably needs it; whether anything outside the renderer needs the averaging index still needs a look. loadPreferences must call both setters, and the label drawing must read them. A test should pin down the defaults and that a set threshold reads back unchanged. It should also fix whether a speed exactly at the threshold alerts.